The image target used for cards' screenshots calls the wrong load callback. A failed load reports success, and a successful load reports only "finished". Callers therefore cannot tell a broken screenshot from a loaded one. Each outcome should reach the matching callback.

In DrawableImageTarget, both paths set the drawable on the view and then call the LoadCallback. The calls are crossed. onLoadFailed calls loadCallback.onLoadSuccess(), and onResourceReady calls loadCallback.onLoadFinished(). So anything that reacts to success, such as hiding a placeholder or marking the screenshot as shown, probably fires when the image fails. The code that should run on a real success never gets its signal. The fix is to swap the two calls. Failure should report onLoadFinished and a ready resource should report onLoadSuccess. The null check on loadCallback and the setImageDrawable calls stay as they are. Callers that may have adapted to the swapped behaviour still need a look.

I'll add a Robolectric test in HomeFragmentTest. It builds the target on a plain ImageView with a recording LoadCallback. It fires onLoadFailed(null) and then onResourceReady with a ColorDrawable, and asserts the calls come out as "finished" then "success". That fixes which callback each path fires; the order in the list comes only from the order the test fires the two paths.